The management API message builders only compile and run against one protobuf runtime. They depend on that runtime's parent type, its static field-builder flag and direct access to unknownFields. The builders should work without relying on those internals. Unknown fields must still be kept through merges.

Today the DeletePolicyRulesResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders flag on the message class. mergeFrom reaches into other.unknownFields directly. Each of these ties the builder to details of a particular protobuf runtime that may not be present or accessible in another. The same pattern repeats across the sibling MGMTAPI builders (AddCsrRequest, FailureDomain, CancelTaskRequest and others), so they all need the same treatment together.

I'll have the constructor accept a plain Object and adapt it through ProtoAccess.parent before calling super. The flag will be read via ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come from the public getUnknownFields() accessor instead of the field. ProtoAccess is a single shared adapter, so the runtime-specific choice lives in one place and is not repeated in every builder. Whether ProtoAccess.parent handles every parent type callers pass still needs a check. A test should merge a message that carries unknown fields and confirm they survive re-serialization. It should also build through a parent and confirm that onChanged still notifies it.